The observable Swing models misbehave when they are built from less than everything. A list model made only from its item list has to tell an attached JList about every change, including after its items are replaced through setItems. A combo model has to come back empty, without errors, when it is given one item and then an empty list. A table model made only from a JTable has to treat its cells as read-only until a column is marked editable. Its column count has to follow the column list passed to setColumns, even when that list grows later.

The list, combo and table models are built on observable lists. Their constructors can be called with only part of their setup. My guess is that the shorter constructors skip steps the full ones perform, such as attaching a listener to the item list or creating the per-column editability state. The current tests only use the fully built forms, so nothing covers the short paths. I still need to confirm in each class which step is missing.

For ObservableListModel built from items alone, adding to the list has to fire exactly one ListDataEvent. setItems must move the listener to the new list. It should also fire one event for the swap itself, so a JList repaints the replaced contents. After that, adding to the new list fires one more. The listener on the old list probably has to be removed as well, or it will keep sending events for a list the model no longer shows. For the combo model, setting a single item and then an empty list probably leaves a stale selection or index pointing past the end. The selection needs to be cleared or kept within bounds whenever the items change.

For ObservableTableModel built from a JTable alone, isCellEditable must return false before any column is marked. That includes a request for row 0 when the table has no rows, so it must not throw. setColumns has to observe the list it is given, so that adding "Cantidad" later raises getColumnCount from 1 to 2. The editability record has to grow along with the columns. Otherwise setColumnEditable on an index or a lookup of a later column would fail. I'd rather keep editability keyed by column index and look it up with a default of false than pre-size an array that goes stale.

The tests should check the number of list events across an add, a setItems and an add to the new list, and that getElementAt(0) returns "dos". For the combo model they should check that setting one item and then an empty list leaves isEmpty true. For the table they should check read-only cells before marking, a column count that follows the list, and that column 0 turns editable while column 1 stays read-only.